Pulling to refresh the friends' activity list in PopularityFriendsActivity updates only the "共…条朋友圈动态" count. The rows stay as they were when the screen first loaded. After a successful refresh, the list should show the newly fetched entries, so users see current posts.

Today the foreground callback sets the count text and then creates the PopularityFriendListViewAdapter only when adapter is null. When it creates it, it also calls finishedLoad("已显示全部") under a condition I should read exactly before touching that branch. On every later refresh the adapter already exists, so nothing hands it friendsData.data.resultsList. The comment even says later refreshes only update the count text. The fresh rows are fetched and then dropped.

I'll add an else branch that assigns the new list to adapter.listItems and calls notifyDataSetChanged. I'm replacing the list rather than appending because a refresh stands for the current first page, not more of it. Appending is what load-more does elsewhere. Building a new adapter and re-attaching it would work too, but it resets scroll position and repeats the setup. I should check that listItems is accessible and is the field getView reads. A related screen also resets its page counter and re-checks "已显示全部" after refresh. Whether this activity needs the same still needs a look. A test should refresh twice with different data and confirm the rows change while the count text matches totalRecord.